Several small methods in WorldView carry needless clutter: a redundant cast in the image pool's free handler, temporaries that only forward a value (the Vector2 overload of createSingleBall, hurtBrickObject, the velocity rescale loop), a raw-typed local Array, and a boolean set to false and then immediately overwritten in the hit handler. This noise makes a large, busy class harder to read and review. I want these spots tidied so each reads directly, with game behaviour left exactly as it is today.

This is a readability pass with no intended behaviour change. In the pool's free override, object is already cast to Image before setVisible, setDrawable and setSize are called. Because setDrawable is an Image method, the pool's element type is probably already Image, which makes the cast redundant. I'll call the methods on object directly and keep the instanceof check and the try/catch as they are. The Vector2 overload of createSingleBall copies vec.x and vec.y into locals only to pass them on, so I can pass the fields straight through. hurtBrickObject stores the result of findLaserBrickObject in a raw-typed Array before handing it to laserAnima. Inlining that call removes both the local and the raw type. In the hit handler, isLaser is set to false and then immediately reassigned from laserballAnima, so a single declaration is enough.

The speed loop needs the most care. It currently takes getLinearVelocity into a local, calls nor() on it, and copies the result into a new Vector2. nor() normalizes in place, so it changes whatever vector getLinearVelocity returns. The length check that follows calls getLinearVelocity again instead of reusing the local. Chaining getLinearVelocity().nor() inside the Vector2 constructor does the same work in the same order, so the later len() comparison against f sees exactly what it sees now.

Nothing outside these methods needs to change. Since the goal is identical behaviour, the checks are simple. Balls created from a Vector2 should land at the same spot. A freed image should come back visible with pointNameTexture at its minimum size. Laser and wave hits should skip the plain hit on the same bricks as before. Changing the speed should rescale ball velocities as it does now.